In the fire_2 window, the theme colour fields are named x, y, z and x1, y1, z1. Nothing in those names says which is red, green or blue, or which belongs to the end colour and which to the start colour. A reader has to cross-check the class comment and the database column reads to see which gradient end each value feeds. This is easy to get wrong when editing the theming code, and the same pattern repeats across several sibling windows. The fields should have self-describing names. The theme read from the color table and the colours painted on the gradient panels must stay exactly as they are.

Today fire_2 declares mose_x, mose_y, x, y, z, x1, y1, z1 and click as int fields on one line. When the window opens, it queries "SELECT * FROM color order by id DESC" and calls rs.next(). It then reads columns x, xs, y, ys, z and zs into x, x1, y, y1, z and z1. After the try block, it builds new Color(x, y, z) for the end colour and new Color(x1, y1, z1) for the start colour. These go on kGradientPanel1, 4, 5 and 6. The meaning of each letter lives only in the class Javadoc and in a comment above the panel calls.

The names carry no channel or role, so anything that touches the theme depends on those comments. One comment already has to explain that x, y, z feed the end colour and x1, y1, z1 the start colour. Renaming the six fields to endRed, endGreen, endBlue, startRed, startGreen and startBlue puts that knowledge into the code. The reads then map x→endRed, xs→startRed, y→endGreen, ys→startGreen, z→endBlue and zs→startBlue. The Color constructors read in natural (red, green, blue) order.

The code suggests a fuller alternative: hold two Color fields, or build the colours inside the try. I'm not taking it. It would change behaviour. Today, when the read fails (empty table, or a getInt throwing after rs.next() returns false), the catch prints the exception and the ints keep their previous values, which is 0 on first open, so the gradients go black. An out-of-range stored value also makes new Color throw outside the try. Both outcomes should stay exactly as they are, so this is a pure rename. The database column names x, xs, y, ys, z and zs stay untouched, because the schema is shared.

Several comments that refer to the old letters need rewording. One is the class Javadoc, now "the colour fields hold the theme's end and start RGB colours". Another is the note that x through z1 keep their previous values on failure. The third explains which letters feed which end, which becomes simply that the same end and start colours go on all four panels. The comment about Color rejecting values outside 0–255 and falling back to black still holds. trav, jalderex_2 and jalladex_2 share this exact field layout and get the same rename so the windows stay consistent. Other frames probably do too and still need a look. Any other use of x, y, z, x1, y1 or z1 inside fire_2 must be found by the compiler, since a missed one would fail to build rather than silently misbehave.

A test should pin the mapping. Given a color row with known x, y, z, xs, ys and zs values, it should check that kGradientPanel1, 4, 5 and 6 end up with end colour (x, y, z) and start colour (xs, ys, zs), and not swapped channels or ends. A second case should cover an empty table and check that the panels still get black gradients and the window still opens.